The article comments list refetches from the network every time it opens, even when it was loaded seconds ago. The 30-second cache is meant to skip that refresh. The mediator also passes named arguments that no longer match the remote-keys model and DAO parameters, so the module does not build cleanly. I want the cache window honoured and the mediator consistent with the current model names.

In `initialize()`, `ArticleCommentsRemoteMediator` computes `cacheTimeOut` as `TimeUnit.SECONDS.convert(30, TimeUnit.MILLISECONDS)`. That reads as "30 milliseconds expressed in seconds", which truncates to 0. It is then compared against `System.currentTimeMillis() - it.lastUpdated`, which is in milliseconds. An elapsed time is never below 0, so the `SKIP_INITIAL_REFRESH` branch can never be taken. The intent is clearly 30 seconds in milliseconds, so I swap the call to `TimeUnit.MILLISECONDS.convert(30, TimeUnit.SECONDS)`. I keep the `TimeUnit` idiom rather than a raw literal so the unit stays explicit. The Emoticon comments and Emoticon collected mediators carry the identical inverted call, so I fix them the same way.

While here, I align the named arguments with the current names. In `RemoteKeys`, `prevPage` becomes `prevKey` and `currentPage` becomes `currentKey`, matching `label`, `pages` and `totals` as the other mediators use them. The parameter of `insertAll` becomes `remoteKey`, and the one of `insertArticleComments` becomes `items`. Named arguments that don't match a parameter fail to compile, so these must agree exactly. I still need to check the DAO signatures directly. A test should pin down two cases: a key row updated moments ago skips the initial refresh, while one older than 30 seconds does not.